When the camera preview surface manager is re-initialised and reuses its existing back view, the previous preview surface stays inside it. Padding from an earlier non-fullscreen mode also carries into a later fullscreen init. The reused view should hold only the new preview surface, and fullscreen should have no padding.

When the back view control already exists, re-initialising only detaches it with RemoveBackView so AddBackView does not insert it twice. It never empties it, so the old camera surface stays as a child next to the new one. In the padding logic, only the OFF mode (and probably the other offset modes) calls setPadding. FULLSCREEN and unknown modes set nothing, so a reused view keeps whatever padding an earlier AddBackView left. I plan to call removeAllViews after RemoveBackView, and to reset padding to zero before the switch on overlayDisplayType. That way every mode starts clean, and I do not have to add a setPadding call to each case.

The existing test avoided the problem by building a fresh manager for the fullscreen check after doPause. I will switch that check to init(1, 10, 5) on the same manager, so it expects zero padding after a padded init on that reused view. In the child-count test I will also assert that the back view holds exactly one child after re-init.